RxBus events are sent as bare integers (10001, 10002, 10003) scattered across fragments and behaviours, so a reader cannot tell what a code means and a typo silently sends the wrong event. Senders should use named, shared event codes instead.

Right now signUpToConnectFacebookSuccess in SignUpFragment saves the user, shows the login toast, calls RxBus.get().send(10002) and finishes the activity, the same ending as LoginFragment.loginSuccess. SettingsFragment sends 10003 on logout, and ScrollBottomBehaviour sends 10001 with 0 or 1 for the button hidden or shown. Only comments explain the numbers. Nothing ties a sender to its receivers, so any drift between them goes unnoticed. I'll reference a central RxBusCode holder from com.zalvozo.mobile.api with CODE_LOGIN, CODE_LOGOUT and CODE_BOTTOMNAVIGATIONBAR_SHOW_HIDE.

The values must stay 10002, 10003 and 10001 so receivers I haven't converted keep matching. Subscribers probably also use the literals, and those still need a look so they can switch to the constants too. In ScrollBottomBehaviour I can pass 0 and 1 directly. They should autobox to the same Integer payload as Integer.valueOf, but I should confirm the send overload still resolves the same way. The comments that name 10002 and 10001 need updating to the constant names. A test should check that each constant keeps its old value and that login from sign-up still notifies the same listeners as a normal login.